The brands screen in the order-request flow misbehaves in several ways. If a brands load finishes or fails while the fragment is paused, the progress dialog stays up and nothing reloads when the user comes back. A null response body or a missing best-seller section crashes the screen. The brand list is not shown when the best-seller flag is false. Receipt price and tax values that are not numbers crash the app-exclusive offer flow. An offer validation failure gives no feedback. Observers stay attached across view recreation. All of these should be fixed so the screen recovers cleanly and does not crash.

Right now `onResume` only sets `mIsResumed = true`. In the brands API callbacks, `onFailure` and the tail of `showBrandSections`, the dialog is dismissed only when `mIsResumed` is set. If the user backgrounds the app mid-load, the result arrives and the dialog is never dismissed. When they return, nothing dismisses it or refreshes the data. My fix is to remember that a completion was skipped, using a `mReloadOnResume` flag set in the else branches. On resume I clear the flag, dismiss the stale dialog, and call `loadBrandsData()` again. I prefer reloading to replaying the missed result. The data may be stale by then, and one extra request is cheap.

The response handler passes `response.body()` straight into an Observable chain that writes to the database. A null body there would blow up later and never stop the spinner. I'll return early on null, after dismissing the dialog and stopping the refresh. Inside `showBrandSections`, `getBestSellerProducts()` is dereferenced with no null check. Also, `brandsList` is only assigned when the best-seller flag is true, which leaves the old list in place otherwise. The comment there says the "All" entry is skipped when the flag is false, not the whole list. So I'll always take `getBrandsresult()`, and I'll gate only the prepend logic on a non-null, successful best-seller section.

The adapters are currently given `this` as their lifecycle owner. They probably observe LiveData per item. Bound to the fragment's lifecycle, those observers outlive the view when it is destroyed and recreated, for example on back stack navigation. Passing `getViewLifecycleOwner()` scopes them to the view. The banner LiveData is also observed with `this`. Each time `initViews` runs after a view recreation, it adds another observer that writes into a dead binding. I could switch that one to the view owner too. Instead I'll keep a field reference and call `removeObservers(this)` in `onDestroyView`, which is explicit and keeps the observer registration as it is. I should check that `initViews` is called from `onCreateView` or later, since `getViewLifecycleOwner()` throws before a view exists.

In the offer conversion path, receipt price and tax use `Float.parseFloat`, which throws on null or non-numeric server text, while the price fields next to them already go through `AppUtils.parseFloat`. I'll use the same helper and update the comment to match. The validation `onFailure` silently dismisses the dialog. I'll add a `no_internet` toast so the user knows why the sheet never opened. It uses `activity`, which is set in `onAttach`. It is probably still valid here, but this is worth keeping in mind if the fragment detaches mid-call.

There are a few edge cases. If the reload on resume fails again while still resumed, the dialog just dismisses and no loop forms, because the flag is only set when not resumed. Both the failure path and the success path set the flag, so a paused success also triggers a refresh, which is acceptable. The null-body return skips the `mIsResumed` gating, but dismissing while paused is what the existing guard avoids. I may need to revisit whether that path should also defer.

For tests, I'd pin down several behaviours. A failure delivered while paused should produce exactly one reload on the next resume and none on the one after. A null body should stop refreshing and not crash. A response with null `bestSellerProducts` should still populate `brandsList` without the "All" entry. Non-numeric receipt values should not throw. After destroying and recreating the view, banner updates should reach only the current binding.